The feedback list screen calls helper methods that are out of step with the shared request and theme utilities. It uses a different method to produce request parameters and a different check for whether dark mode is on. The screen should load its feedback pages and restyle its status bar through the same calls as the other activities. Then it builds and behaves consistently with the rest of the app.

In loadData, the feedback list puts pageNumber into ReaderParams as current_page. It then hands requestParams.generateParams() to apiClient.sendRequest for the feedback-list endpoint. In onFinished it sets the theme with ThemeUtils.getThemeResId. It decides the status bar style from !ThemeUtils.isDarkMode. The sibling screens for feedback replies, recharge and settings are all being moved to the same set of calls: ReaderParams.build(), ApiClient.sendRequest, ThemeUtils.getThemeResId and ThemeUtils.isNightMode. This screen is still on generateParams and isDarkMode, so it drifts from the rest.

I'm switching it to build() and isNightMode instead of keeping per-screen aliases. Aliases would leave two names for the same behaviour. The rest of this activity stays as it is: the put call, the sendRequest call, getThemeResId and the colour resets. I still need to check that build() returns what sendRequest expects, and that isNightMode keeps isDarkMode's meaning so the status bar inversion stays correct. A test should pin down that the request carries current_page with the value pageNumber holds at call time, and that the status bar is styled light exactly when night mode is off.